The electronic games home screen has several faults. It can crash when a network response arrives after the user has left the screen. It also crashes when a platform group comes back with no platforms, either on tapping the group title or while sorting the rows. The notice bar shows up empty when every notice has already ended. And the rows are not rebuilt when only the image host changes, so stale image URLs stay on screen. The screen should stay stable in all of these cases and show only what is current.

Several callbacks on this fragment touch views with no check that the fragment still has a view. `initRecycler` is reached from the game data subscriber and builds rows from the layout. The banner subscriber's `onNext` fills the banner and the bottom pair. Its `onError` calls `view?.findViewById(...)!!` on `R.id.banner` and `R.id.ll_bottom`. If the response lands after the view is destroyed, `view` is null, and the `!!` throws, as does any direct synthetic view access. I will return early when `view == null` in `initRecycler`, in the banner `onNext` and in `onError` after `super.onError(t)`. That way the error handler still runs but nothing touches a missing layout.

For the game data request, I will also keep the subscription. The `ErrorHandleSubscriber` gets an `onSubscribe` override that calls super and stores the `Disposable` in `dis`. This is probably the field the fragment already disposes when it is torn down, but I still need to check where `dis` is cleared. Guarding only inside `onNext` would leave the request alive. Keeping the disposable lets it be cancelled. The `view == null` check in `initRecycler` stays as a backstop for the other path.

Empty platform lists crash in two places. The title click handler calls `item.plateformList.first()` whenever `iconUrl` is non-empty. The sorting step in the game data `onNext` reads `plateformList[0].gameType` for every -95 item. I will require `plateformList.isNotEmpty()` before the click handler starts `GameTypeActivity`. In the `when`, I will use `firstOrNull()?.gameType`, so an empty row matches none of the listed game types and falls to whatever the `when` does by default. I chose that over filtering empty rows out earlier because it keeps the row in the list and leaves the data shape unchanged.

The notice bar problem is one of ordering. `ll_horseracelamp` is set to `VISIBLE` right after the `isCheck` test and before notices are filtered by `endTime`. When every notice has expired, the `lastData.isNullOrEmpty()` return leaves an empty bar on screen. I will move the visibility change to after that return, so the bar appears only when there is live text to scroll.

The flicker cache in `initRecycler` builds a key from each platform's `imgUrl + name` and compares it with `cacheStr`. If the image host changes but the relative URLs stay the same, the key does not change and the rows keep their old images. I will seed `dataCache` with `imageUrlHost` so a host change forces a rebuild. `cacheStr` starts as "all", which the key probably never equals. So a first empty result still differs and the empty view still shows.

Tests should cover the following. Deliver a banner error and a banner success after the view is destroyed, and expect no crash. Send a game response containing a -95 group whose `plateformList` is empty, and check that sorting does not throw and that tapping its title does nothing. Feed notices that have all expired and expect the bar to stay hidden. Feed a mix of expired and live notices and expect it to show only the live text. Call `initRecycler` twice with the same data, and expect no rebuild unless `imageUrlHost` has changed in between. Destroy the view while the game request is in flight, and expect the subscription to be disposed.